The Huawei native express ad ignores its configuration. The mute setting, the native ad options, and the loaded and ad listeners all seem to have no effect. As a result, loaded ads never reach our callbacks and video plays with the wrong mute state. The loader should honour everything configured on it.

In the HwAggrNativeExpress constructor I create the NativeAdLoader.Builder and call builder.build() into adLoader straight away. Only after that do I build the VideoConfiguration from isAdPlayWithMute, set the native ad options, and register this as the loaded listener along with adListener. The builder most likely captures its state when build() runs. If so, the loader I keep has none of the options or listeners, and that explains the missing callbacks and the ignored mute flag. The fix is to move the build call after the last setter, with a short comment saying why the order matters. I'd rather not re-apply the settings on the built loader, because that duplicates the configuration and depends on setters the loader may not expose.

Nothing else in this class should need to change. The code that later calls adLoader still needs a look, though, to confirm it doesn't touch a half-configured loader. A test should load an ad and check that both the loaded callback fires through this class and the ad listener is notified. If it can be observed, it should also check that the mute state reaches the video configuration.